The add-screen server test is the only place that knows how to enter data through the app's screens: how to fill in an account, a gain or cost, or a target; how to pick a day in a plan screen's calendar; and how to give the debt screen a contact. We now want suites for the budget section and for viewing and editing operations, and they need the same steps. Today those steps are private or inline in one class, and the calendar always picks 1 January 2030, so a test cannot set up a plan that is already due. The steps should be shared by every server-backed test, and the calendar step should accept any date.

Right now AddScreensServerTest drives each screen by hand. The account test opens DialogAddScore, types a name and opening sum, and clicks the hint_item menu entry. The gain and cost tests do the same with DialogAddGain and DialogAddCost, and the target test with DialogAddTarget. A private pickPlanDate clicks planGainDateText, takes the latest DatePickerDialog from ShadowDialog, sets it to 2030, month 0, day 1, and confirms it. The debt test registers a nested Contacts ContentProvider under ContactsContract.AUTHORITY. That provider returns one row, Иван, because DialogAddDuty reads the phone's contacts.

None of this can be reused. The new budget and operations suites have to set up accounts, gains, costs and targets the way a user would. One budget case needs cost plans dated yesterday so that they are due when MainActivity opens. The fixed 2030 date rules that out. I could make the new suites extend AddScreensServerTest, but that would inherit its @Test methods and run them again. Copying the helpers into each suite would let them drift apart. ServerTestBase is already the shared parent and already holds open, type, menu and idle, so that is the right home for them.

I will move the steps into ServerTestBase as static helpers: one to add an account, one to add a gain or cost by screen class, one to add a target, and a date picker that takes year, month and day. The account and operation helpers take spinner positions as plain ints. I think the extra arguments pick the currency for accounts, and the account and category for operations. Position 0 has to keep producing what this file already asserts: "RUB" for the currency, and "Транспорт" for the cost category. I still need to check those defaults against the screens' adapters. The month argument follows DatePickerDialog's zero-based convention. The plan tests will pass 2030, 0, 1, and the budget suite will pass the fields of a Calendar directly.

The contacts provider also moves to the base class, and startServer will register it before every test instead of only in the debt test. DialogAddDuty will then always find its one contact. The other screens probably never query contacts, so the extra registration should be harmless to them, but I will watch for any screen whose behaviour changes when contacts exist. The debt test keeps driving DialogAddDuty inline; only the provider setup call goes away. After the move, this file no longer needs the Activity, dialog, content-provider, Cursor, Uri, ContactsContract, Robolectric and ShadowDialog imports. The base class picks them up, together with Spinner, which its new select helper uses.

The base class also needs a way to go from one screen to the next and a way to reach the main screen as a given user, because the new suites navigate. Those helpers belong with the others, but this file does not use them. The small account(login, name) helper at the top of this file stays as it is, since the gain and cost tests still call it to create a target account first.

The existing assertions pin the refactor down. The account test must still read name "Card" and currency "RUB" from the last score posted. The gain and cost tests must still see type "1" and "2", the "Cash" account and the "Транспорт" category. The target must still have sum 5000.0. Each plan test must still get a plantime starting with 2030-01-01, which shows that the parameterised picker sets exactly the date it is given. The new suites then exercise the same helpers with other logins and with a past date, so a wrong order of arguments or an off-by-one month would fail there as well.